The server-clock dependency is spread across several names and packages. The banner view-model factory takes app.core2.TimeModels.ServerTime. Other factories take app.core2.ServerTime. The marathon leaderboard factory takes ServerTimeSource from a bare TimeModels package. Because of this, the DI graph needs separate bindings for what is really one service, and it is unclear which one a new screen should inject. The server time source should be a single type in app.core2. Every factory that needs it, including the CyraZo banner's SessionProvider, should depend on that one type, so that all screens read time from the same clock.

SessionProvider holds a Provider<ServerTime> imported from app.core2.TimeModels, stored in the field tokenProvider. That type also appears in the private constructor, the static create method, and createViewModel, which passes the resolved value straight into the CyraZoBannerViewModel constructor after actionType, id and userProvider. Nearby factories do the same job with different types. ContextProvider uses the same nested TimeModels.ServerTime. TopicManagerProvider imports app.core2.ServerTime. LeaderboardFactory imports TimeModels.ServerTimeSource. These are several spellings of one concept, and the graph probably has to bind each of them.

My plan is to move everything to app.core2.ServerTimeProvider, a single top-level type. An alternative would be to leave each factory alone and bridge the types with adapters or extra bindings. That keeps the split in place and makes adding a screen more confusing, so I am choosing one type.

In this file, only the import and the four signatures that mention the type change. The field name tokenProvider stays as it is, as do the argument order and the other six providers. It is easy to miss one of these four places, for example leaving the create parameter on the old type while the field uses the new one. CyraZoBannerViewModel's constructor has to accept ServerTimeProvider too, or createViewModel will no longer compile. The same goes for CyraZoAssetBannerViewModel, MarathonStageViewModel, and whatever TopicManagerProvider.provide passes its session to. Those consumers probably call methods on the old types, so I still need to check that ServerTimeProvider offers equivalent methods. The module that used to bind ServerTime and ServerTimeSource needs to bind ServerTimeProvider once, and any leftover bindings should be removed.

For tests, I would build SessionProvider through create with a fake ServerTimeProvider. Then I would check that the resulting view model sees the fake's time, and that createViewModel forwards the instance unchanged. A graph-level check should confirm that the banner, asset-banner, leaderboard and topic-manager factories all get the same ServerTimeProvider binding.